GamesFragment does not build against the published Android support library because it refers to support types by short, unclear names (i, n, s and ViewPager.f) that are not part of that library's public API. The games pager, its adapter and the page-change handling should compile against the ordinary support library using the library's real type names, with no change to what the screen does. This matters because these names block the build and make the pager code hard to read and maintain. Other fragments in the app have the same problem and should be fixed alongside.

Today the nested GamesPagerAdapter extends a type named s, its constructor takes an n, and getItem returns an i. GamesFragment itself implements ViewPager.f next to View.OnClickListener. When the fade-out finishes, the current page is fetched through pagerAdapter.instantiateItem and cast to i before the instanceof check against HiddenGameWhileTutoFragment. None of these short names resolves against the real support library, so I need to work out each one from how it is used. The adapter superclass takes a fragment manager in super(fm) and supplies getItem, so it is a fragment pager adapter. I'll use FragmentStatePagerAdapter, but I still need to check that this fits how the pages are kept alive. That makes n FragmentManager and i Fragment. ViewPager.f is the page-change callback, so ViewPager.OnPageChangeListener.

I'll rename only the types. Wrapping them or adding aliases would leave the unclear names in place. I still need to confirm that the fragment's existing callback methods have the exact names and signatures OnPageChangeListener requires. If they do not, the class will not compile even after the rename.

Behaviour must stay the same. getItem still returns null for any type other than -1, 2, 3, 8, 9, 11, 12 or 13, and for positions past the listed cases, so the "games" array length must still match those cases. The sibling fragments need the same treatment. That covers the Fragment import and the Class<? extends Fragment> parameter in ChallengeDetailFragment, Snackbar.make/setAction/show, the AlertDialog.Builder calls, ContextCompat, MenuItemCompat, the CustomTabsIntent builder, and Glide, Gson and CropImage in AccountFragment.

Checks should pin down that the project builds and that the pager shows the right pages for each game type. They should also confirm that the end of the fade-out still finds HiddenGameWhileTutoFragment on the current page and takes the second-tutorial, reveal or start-game path as before.